The daily metadata sync has nowhere to save field metadata. The app database has a `fieldmeta` table, but the field metadata DAO (kind 0) cannot store a batch of fields. We need to save a list at once, with a field whose id is already stored replacing it, so MetaCache can read current fields back.

The class multiplexes its behaviour on `first`. For the field metadata DAO, `first` is the database, `q`, but nothing writes to `fieldmeta` yet, even though the schema creates it with `id` as primary key. The module DAO's `replaceItems` is the pattern to follow. It calls `b()` on the database (its exact role is unclear, though it probably checks the calling context). It opens the writable database from `openHelper`, runs the statements inside `beginTransaction`, calls `setTransactionSuccessful` at the end of the try block, and calls `endTransaction` in a finally block.

I deliberately do not copy its `DELETE FROM` step. Fields probably arrive per module, so wiping the table could drop other modules' fields. `INSERT OR REPLACE` keyed on `id` gives the replace-by-id behaviour. The column order must match the order of the bound values. A test should check three things. A repeated id overwrites its row. Rows with other ids survive. A failure midway leaves nothing committed.